In the server list screen, the background task that loads the servers clears and refills the list shown in the table directly from the worker thread. JavaFX requires displayed data to change on the FX application thread. Otherwise refreshes can be inconsistent or throw. The refresh should update the table safely.

Today the Task's call() in SiteServeursView fetches the servers with controller.getListeServeurs() and then runs listeServeurs.clear() and addAll on the worker thread. listeServeurs is the ObservableList behind the table, so its listeners fire off the FX thread. That can corrupt the TableView's state or raise exceptions. I keep the slow controller call on the worker and move only the clear-and-refill into Platform.runLater. I could instead update the list in an onSucceeded handler, but runLater keeps the logic inside call(). It also matches the same fix across the other views: the other site views, CommercialClientView, the HR views and AdmModulesView.

The null check stays inside the lambda, so a null result still leaves the list empty. listeServeursTmp is effectively final, so the lambda can capture it. One thing to check: the runLater runs before onSucceeded, because both are queued on the FX thread in the order they are posted. Any success handler that reads listeServeurs sees the refilled list. A test should confirm that the list is only modified on the FX thread and that a null result empties the table.